Scanning an NFC card with a 10-byte UID at the entrance breaks the flow, because its ID cannot be turned into a number. Such cards should be handled like a card with no readable number. The operator is then asked for the comanda number on the keypad, so entry can continue.

Today NFCManager.readCardUID builds a hex string from the tag ID and passes it straight to Long.parseLong with radix 16. A 4- or 7-byte UID fits, but a 10-byte UID is 20 hex digits, which is too large for a long. The parse then throws NumberFormatException and the read blows up. The log line also calls idTag.toString(), which would fail on null. I'll catch the exception and leave idTag null, and log idTag directly. notifyTagDiscovered already sends a null UID when the intent has no tag, so I reuse that path rather than inventing a BigInteger or string identifier that the rest of the flow doesn't understand.

In PortariaTest, after the existing 42 case, I add a second scan. It dispatches a mock tag with a 10-byte UID, delivers the started intent to the lobby via callActivityOnNewIntent, and asserts that Teclado.titulo() reads "Informe o número da comanda:". That pins down the keypad fallback for an oversized UID. I should also double-check that the lobby's existing null-UID handling really prompts the keypad.